The two ball-state booleans in GameCore are named flagB and flagC, which tells a reader nothing about what they mean. Anyone tracing the settle logic in the game loop has to reverse-engineer them. They need descriptive names and a short explanatory comment, with behaviour unchanged.

Right now GameCore has two fields, flagB and flagC, and resetBall clears both. The loop updater sets flagB to true once it has pushed the game through phases 3 and 4 and reset the ball, which is the point where the field view takes the ball over (state 6). flagC is only ever read, as part of the settle condition: if it is true and sprite.isComplete(), the ball is treated as settled, the same as when the clock reports landing in demo mode or for batting side 7. As far as I can find, nothing ever sets flagC, so that branch is effectively dead. I still want to name it honestly and not delete it, since removing it would change the condition.

I'm renaming them to inFieldView and settleOnSprite, with a comment that records state 6 and says the second one is never set. This is a pure rename. I also have to update the assignment and the condition in GameLoopUpdater, and any other users should probably be searched for too. There's no new behaviour to test. The existing flow should still settle the same way after the rename, and resetBall should still clear both fields.